The loading-screen binding class registers its logo, app name and progress views under hard-coded numeric resource ids. These break silently as soon as resources are added, removed or reordered. The views should be looked up by their symbolic R.id names instead, so the binding keeps working across builds.

Right now FragmentLoadingBindingImpl fills sViewsWithIds in its static block with three raw integers, mapped to binding slots 1, 2 and 3. Those integers are resource ids that aapt assigns at build time. Any change to the resource table can renumber them. The lookup would then miss, or hit the wrong view, and the cast to the slot's type could fail at runtime. The same pattern appears in the other binding classes, and I'm converting them the same way.

The fix is to import com.selravia.ixlenex.R and use R.id.logo, R.id.appName and R.id.progress. I'm not regenerating the class or changing the SparseIntArray setup. The slot numbers must stay exactly as they are, because the constructor probably casts each slot to a fixed view type. The symbolic names also have to match the ids declared in the loading layout, which still needs a look. A simple check is to inflate the fragment and assert that the logo, appName and progress fields are non-null and of the expected types.